In the frog's fly-catching scoring, the variable holding the fly's absolute horizontal velocity is named `dist`, which misleads readers into thinking it is a distance. The scoring tiers depend on speed, so the name should say so. Behaviour must stay exactly the same.

In CFrog's catch handling, `dist` is set to MathHelper.Max(f.vel.X, -f.vel.X), which is the magnitude of the fly's horizontal velocity. For a normal fly it is compared against 6 and 7 to choose the reward: below 6 gives 10 (20 during bonusTime), below 7 gives 15 (30 during bonus). The comment already calls it "absolute horizontal fly speed", but the name `dist` suggests a position difference. That makes the thresholds look like range checks when they are really speed bands. I'll rename it to `speed` and update every use. The two normal-fly comparisons are the ones I can see, and I still need to check the fat-fly branch for any other references.

This is a rename only. The expression, the `<` comparisons, the score amounts and the pointTex choices all stay the same. Other parts of the codebase are getting similar naming cleanups, so no extra refactoring is needed here. A test should confirm that the score and point texture at speeds just below and at 6 and 7, with and without bonusTime, are unchanged.